Launching a block in a scope currently hands back a job that callers can wait on, and it completes that job from the block's immediate return value. Nothing actually waits on a launched block. I want launch to be fire-and-forget: start the block as a child of the scope and return nothing.

Right now `launch` builds a `Deferred` from `scope.context()` and invokes the block with the scope and that job. If the result is not `COROUTINE_SUSPENDED`, it calls `job.complete(result)`, and then it returns the job. That is two jobs in one: starting a child and handing back a result handle. No caller waits on that handle, so the completion step and the suspended-marker check are dead weight. They also suggest a contract I don't intend to keep. I could keep returning the `Deferred` and leave it unused. Making the return type `Unit` is better because it says plainly that a launched block's result has no reader, and it lets the `COROUTINE_SUSPENDED` import go.

The block still receives a `Deferred` built from the scope's context as its continuation, so child wiring stays as it is. Any call site that assigned or awaited `launch`'s return value has to change, and the store's actor code is probably one of them. A test should check that the block runs with the scope and a continuation carrying the scope's context, whether it suspends or returns at once.